On a commercial sale deal, if I leave the screen and come back, picking an occupancy option such as Tenanted and saving does not record my choice. The deal on the server keeps the wrong vacant-possession value. The choice should save however the screen was reached.

In CommercialDealDetailView the occupancy toggle group's listener was registered once, in onCreate. The comment now in place says onStop removes it, so after the activity was stopped and started again, nothing wrote vacantPossession when a button was checked. The fix is to keep the listener in a field and register it in onStart, before viewModel.setLiveData(). That pairs it with the removal in onStop. Removing the removal instead would probably let check() calls during a stopped state write to the sale. The comment near the deal rendering also says onStart rather than onCreate. It still holds that a null vacantPossession, shown as vacant, is written back as true while the listener is attached.

Here I add the test for this. It opens the property with commercial features enabled and creates a Sale Deal. It then calls comeBackTo on the detail screen, taps Tenanted and saves. Finally it waits for the sale to appear under properties/500/deals/sale and asserts that vacantPossession is false.